The password-reset verification screen is hard to read and easy to break. Message codes, activity request and result codes, and the verification countdown length are written as bare numbers. The same numbers appear again in the reset screen and the registration screen, which must agree with them. The phone input is also named as if it were a text view. I want these values defined once and referred to by meaningful names across the affected activities. The user-visible behaviour must not change: same countdown, same success toast, same screen closing. That way a future change to one value cannot silently break the screens that depend on it.

Today ResetPasswordVerifyCodeActivity matches handler messages against the literals 300, for password reset done, and 302, for the verify-code reply. In onActivityResult it closes itself only when the request code is 2100 and the result code is 2101. The get-code click starts a TimeCounter of 60000 ms with 1000 ms ticks on the clicked button, before the request goes out. The phone field is an EditText stored in a field called phoneTV, which suggests a TextView and misleads anyone reading the click handlers.

The real problem is coupling hidden behind numbers. ResetPasswordActivity calls setResult(2101), and this screen checks for 2101. Nothing but a comment ties the two together. The 60000 countdown is repeated in ResetTelephoneActivity and RegistVerifyCodeActivity. The 300 and 302 message codes have to match whatever the request classes post. If someone edits one copy, the screens drift apart and nothing points to the mismatch.

The project already has a data package with UserInfo next to where a Constants class fits. I will put the values there as static final ints, with names such as FORGET_PASSWORD_UPDATE, VERIFYCODE_MSG, FORGET_PASSWORD_PAGE, FORGET_PASSWORD_UPDATE_SUCCESS_PAGE and VERIFY_TIME. One alternative is a private constant per activity, but that keeps the duplication and only renames it. Another is an enum, but that does not work with switch on msg.what or with the int request codes that the Activity APIs expect. Case labels need compile-time constants, so these must be static final primitives, not values computed at runtime.

The main risk is changing a value by accident. Each named constant has to hold exactly the number it replaces: 300, 302, 2100, 2101 and 60000. Where one value means different things on different screens, I give each meaning its own name rather than sharing one. For example, 300 is also the code RegistVerifyCodeActivity reacts to after a code check. Naming it for what it means there keeps each screen readable. I still need to check what the request classes, such as ForgetPasswordRequest, use when they post these messages. I also need to find whoever starts this screen's child with request 2100. If they still use literals, they stay correct for now but should move to the same names.

Beyond this screen, the same treatment goes to ResetPasswordActivity: its success case, its setResult, and the misspelled getInentData, which becomes getIntentData. It also goes to the countdown in ResetTelephoneActivity, and to the message codes and countdown in RegistVerifyCodeActivity. Other activities that switch on 501, pass request codes like 508 and 1000, or check result code 505 get named constants too, so the pattern holds throughout. Renaming phoneTV to phoneET covers the onCreate setup and both click listeners. The temporary itemB cast can be folded into the TimeCounter call, since it is used only once. The order stays the same: the countdown starts before the request, whatever the reply is.

A test should pin down that behaviour is identical. A message with what equal to the reset-success code shows the toast and finishes the activity. A verify-code message with a String obj is handled as before. onActivityResult finishes only for the 2100/2101 pair and ignores other pairs. The countdown on the button still runs for 60 seconds. A check that ResetPasswordActivity's result code equals the code this screen tests for would guard the cross-screen link that motivated the change.